The gender picker listener is still bound to the old RegistrationFormActivity. It reads that activity's genderSelector view and its genderOptions list. Registration now lives in LoginRegistrationActivity, so the picker no longer matches the screen it serves. Tapping the gender field should hide the keyboard and open the gender choice dialog. The dialog should have the current choice preselected and take its values from the registration screen, and the selection should persist between openings.

Right now GenderPickerClickListener holds a RegistrationFormActivity. On click it hides the keyboard using the window token of genderSelector. It then builds a SingleChoiceDialogBuilder titled with wag_title_gender and shows RegistrationFormActivity.genderOptions with activity.selectedGenderIndex preselected. The sibling listeners (GenderOptionClickListener, GenderFocusChangeListener, FocusInputRunnable and the rest) are all being moved onto LoginRegistrationActivity. That activity gains a selectedGenderIndex that starts at -1, and it exposes genderField and a static GENDER_VALUES. I'm retargeting this listener the same way instead of keeping a bridge to the old class, so the field, the options list and the index all come from one activity. It matters most that the picker and GenderOptionClickListener read and write the same selectedGenderIndex and the same GENDER_VALUES array. Otherwise the preselection and the text written into genderField could drift apart.

The enter/exit callback pairing and the rethrow stay as they are. An index of -1 has to mean that nothing is preselected. I should check that showChoices treats it that way. A test should tap the gender field and confirm the dialog lists GENDER_VALUES with nothing preselected at first. It should then pick an option, reopen the dialog, and confirm that option is preselected and genderField shows its text. The test should also confirm the keyboard hides using genderField's token.